The replication cache properties panel breaks on arrays where one storage processor has no cache pool. Opening the panel, or getting a cache property change, can hit a null pool reference. Registration should quietly skip the missing side and still set up the other observers. Separately, the SP A and SP B usage pie charts do not redraw cleanly when cache data refreshes. New data is added on top of the chart that is already displayed, so the pies can show stale or doubled slices. Each refresh should show only the current data.

Right now the observer registration block builds `_obsCacheAChange` and `_obsCacheBChange` and calls `registerNetworkObserver` on `_wSPACachePool` and `_wSPBCachePool` with no check on either pool. The update handler also calls `refreshProperties(null)` on both pools whenever a matching property change comes in. If an SP has no cache pool, its field is null, so both paths fail. Registration would stop before the feature observer that comes after the two cache observers. I'll wrap each pool's registration in its own null check, so a missing pool just means that SP gets no observer and its observer field stays null. `_deregisterAllObservers` already skips a null observer, because that is how `handleObserverError` drops a failed one. I'll also guard each `refreshProperties` call. I'll extend the existing comment to say that an SP without a pool gets no observer.

For the charts, the redraw code builds a new `PieDataSerie` and calls `addSerie` on the existing `jPanelSPAPie` / `jPanelSPBPie`, then adds that chart to CENTER of its panel. Reusing the same `Chart` probably adds a second series on every refresh instead of replacing the first. I could look for a way to clear series on the existing chart, but I'd rather not rely on an API I haven't confirmed. Rebuilding is straightforward. I'll remove the old chart from `jPanelWCenter` / `jPanelECenter`, make a new `PiePlotter` and a new `Chart` with `title`, and reapply what the component needs. That means `borderLayout16` for SP A, and `borderLayout4` plus the 100x100 preferred size for SP B, matching how it is set up at init. Then I add the series and put the chart in CENTER. I still need to check that `jbInit` sets nothing else on these charts that a rebuilt one would lose.

There are a few edge cases. If both pools are null, only the feature observer registers, and refreshes touch neither pool. The chart is already in its panel's NORTH slot from `jbInit`, so the first redraw's remove takes it out of that slot. The existing comment says the chart moves from NORTH to CENTER on re-add. With a fresh chart, the old one is removed from its slot and the new one takes CENTER.

Tests should pin down four things. Registration with one or both pools null must not throw and must still register the feature observer. A property update with a null pool must not throw. Deregistration after a partial registration must work. Repeated redraws must leave exactly one chart per side, holding one series that reflects the latest data.